The messaging code around the cloud drive reads like a puzzle. Call sites use names such as `AccountManager.q()`, `MutualThreadManager.t(...)`, `MutualThreadManager.m(1, ...)`, `CloudDriveSpUtils.m`/`v`, `windowManager.p()`, `NotificationCenter.n().b(...)` and `FlutterManager.d().f(...)`. Nobody can tell from these which thread a task runs on, what is read or written, or which window is checked without opening each helper. The same helper also appears under different names in different handlers.

I want every call site to use descriptive names and one consistent naming. Reviewing and changing the PC message flow should not require memorising what each letter means. Behaviour must not change.

The PC message manager works as follows. Received messages are posted to the UI thread through `MutualThreadManager.t`, enriched by a file-info request on a background thread, and shown in a `ReceivePCMessageDialog`. If that dialog is already showing, new messages are merged into it through a method called `z`. Group messages for a listener that is not ready are appended to a per-uid unhandled list in shared preferences. The user is then notified on the homepage or in Flutter. `takeUnHandleMessages` drops entries older than the configured expiry, which defaults to 72 hours, and clears the stored list after the callback. None of that logic is in question. The problem is that almost every collaborator is reached through a one- or two-letter method, and background work is selected with a bare `1`.

That `1` is the worst case. `MutualThreadManager.m(1, ...)` hides both the intent and the meaning of the argument. My plan is to give the thread manager a descriptive method and a named constant for the background thread. The constant's value probably has to remain 1 so that any caller I miss still lands on the same thread. `t` becomes a post-to-UI call.

The other renames follow the same rule: the name should say what the method does.
- `getString`/`putString` replace the preference accessors.
- `getCurrentWindow` replaces `p()`.
- `sendNotification` and `sendEvent` replace `b` and `f`.
- `getIntConfig` replaces `CMSServiceUtil.f`.
- `MutualUtil.a` becomes `convertCode`.
- `addModels` replaces the dialog's `z`.
- The static accessors `q()`, `n()`, `d()` and `e()` become `getInstance()`/`getContext()`.

I considered adding descriptive aliases that delegate to the old methods. I'm not doing that, because it leaves two names for everything and readers would still meet the old ones. Renaming the declarations and updating all callers together is cleaner.

This has to be done across the project, not just in this class. The channel store handler, the app backup model and the share update handler call the same `FlutterManager`, `CloudDriveSpUtils` and toolbar manager methods. `CloudDriveHelper` is already called under different names elsewhere: `prepareRequestUrl` and `signRequest` in the share update handler, versus `o`, `T` and `P` here. I'll unify on `buildRequestUrl`, `addCommonHeaders` and `readResponseBody`, so both request paths clearly share one signing and URL helper. `CloudDriveEntranceConfig.Y()` becomes `getFileInfoBatchUrl`, matching its use with `fids`. Several comments name the old methods, such as the note above `onPCMessagesReceived` that mentions `MutualThreadManager.t`. Those comments still need a look so they don't point at names that no longer exist.

The renames must not alter semantics. The preference keys must still be built as uid plus suffix, so existing stored lists stay readable. The expiry arithmetic keeps its `1000L` long promotion. The unhandled list must still be cleared after the callback, even when it is empty. The JSON handling in the enrichment loop keeps its current behaviour, including how a missing `file_source` ends the loop. I'm not touching any of that.

The main check is that the whole project compiles with no remaining references to the old names. Beyond that, the tests should pin down a few things:
- Unhandled messages saved for one uid come back through `loadUnHandleMessages` for that uid only.
- Entries older than the expiry window are filtered out.
- The stored list is empty after loading.
- A second batch arriving while the dialog is showing is added to it rather than opening another dialog.
- Enrichment and group processing still run off the UI thread.
- Dialog work still runs on it.